This billing detail fragment no longer builds. The shared app utilities now live in a different package, the success-status constant it checks has a new name, and its activity lookup uses an unclear call. The fragment should compile and behave as before: show subscription history on a successful response and check storage permission before downloading an invoice.

Right now the fragment imports AppUtils from com.elbedex.wizapp.utils, compares response.body().getStatus() against AppConstants.STATUS_SUCCESS, and passes o() to EasyPermissions.hasPermissions before calling downloadInvoice with the selected item's billing PDF. The name o() is unclear. The related fragments and adapters are being moved to the utils.codec package and to AppConstants.HTTP_OK in the same sweep, so this file has to follow or it won't compile. I still need to confirm that HTTP_OK holds the same value the server reports for success, because otherwise the history would silently stop appearing.

For the activity I'll use requireActivity() rather than getActivity(). The permission check needs a non-null context, and requireActivity() fails loudly if the fragment is detached, which is better than passing null into EasyPermissions. The other screens use the same replacement.

A test should confirm two things. A success status makes subscriptionLayout visible and loads getHistoryData(). When permission is granted, downloadInvoice is called for the entry at selectedIndex.